When a meeting is created from the profile video menu action, its title is always the same generic one, whatever the user picks in the create sheet. The sheet result already decides the first createSetting flag, so the title should follow that choice too and match the kind of meeting being started. While touching this item, it should also line up with the current menu handler callback, the current meeting-service accessor and enabled check, and the current way of launching the video meeting screen, so the action still runs and opens the meeting as expected.

Today the handler's click method checks isActionEnable, sends the user back to an ongoing meeting through MeetingSessionManager when one exists, and otherwise looks up MeetingService. If the service is enabled and the context is a FragmentActivity, it first shows the transform dialog. The create sheet's callback maps a result of 1 to true for the createSetting flag, but the title comes from MeetingHelper.getMeetingTitle(), which ignores that result. So the title and the flag can disagree about what kind of meeting this is.

The fix is to pass the same boolean, `object` == 1, into a title lookup that takes the type, MeetingHelper.getMeetingTitleByType. Computing it from the same comparison keeps the title and the flag tied to one decision. Any result other than 1 gets the false-branch title, the same way it already clears the flag. I am also adding an import for getMeetingTitleByType from the taurus package. It is unclear whether that import is needed, since the call goes through MeetingHelper, and that still needs a look. The other edits bring the item in line with the APIs it depends on. The handler override becomes handle instead of onActionClick. The service comes from MeetingService.getService(). isEnabled is called as a function. The activity opens through VideoMeetingActivity.start instead of launcher.start. I should confirm that each of these matches its declaration elsewhere in the project and that getService still returns a nullable, so the null check stays meaningful.

A test should check that a sheet result of 1 produces a setting with the flag set and the type-specific title, and that other values produce the other title with the flag cleared. It should also check that the transform dialog still appears only when the service is present and enabled.